Our view-lookup checks in the fragments call a Trace helper named setTagEnabled, passing a message and a condition that is true when the view is missing. The name suggests toggling a logging tag, not reporting a failed check, so anyone reading these fragments misreads what happens when a layout id is not found, and the comments around them ("the flag is set", "Trace logs") add to the confusion. I want these call sites to read plainly as assertions that the failure condition does not hold, keeping the same messages and conditions, consistently across every fragment.

In this fragment's onCreateView branch, each findViewById result goes straight into Trace.setTagEnabled with an "R.id.... not found" message and a condition like closeButtonArea == null. The condition is a failure condition, as the local comment says. The same pattern appears for thumbnailArea, rankText, uploadButton and progressBar. The name is the only real problem: "set tag enabled" with a true argument reads as turning something on, not as a failed check. The other fragments, and the invalid-state branch in TimerUpdateRunnable that passes a literal true, use the same call, so the rename should cover all of them together.

I'm going with Trace.assertFalse. It matches the existing polarity, so every argument stays exactly as it is and the change stays mechanical. The alternative, an assertTrue on view != null, would mean rewriting every condition and risking a flipped check. Whether Trace already has assertFalse, or whether it becomes a rename of setTagEnabled, still needs a look in Trace. I also need to find any remaining callers in the files I'm not editing by hand so the old name doesn't linger. Comments that say "flag", "tag" or "logs" should be reworded to speak of an assertion.

I won't claim the assertion stops execution. Whether a failing assertFalse throws or just records depends on Trace. In some fragments the code right after the check still dereferences the view, and the comments there say so. I'm not changing that control flow here. A test should pin down that assertFalse with a true condition reports the given message, and that it stays silent when the condition is false, so the polarity can't drift later.